Dialogs opened from any perspective lose their keys to that perspective's global handlers, not only in the sales dialogs. The new customer dialog's F4 (Cons. ARCA) runs the receipt, and Delete in the concomitant sale's dialog hits the sale. Ctrl+B in Espelho MFD also misfires. F10 and ESC in the stock, spool and SNGPC dialogs go to those perspectives, and the perspectives' Alt keys steal Alt+S from the questions' Sí button. Each of these handlers should stay inactive while a dialog is open. The regression test should cover every plugin, not just the sales one.

The current test, theSalesKeysAreLeftToTheDialogs, parses a single plugin.xml, the one under 024_ventas for the ventas bundle. It walks its handler elements and strips the "com.brinovik.ftpos.plugin.ventas." prefix from each commandId. For a fixed list of sales commands (confirm, cancel, the totales, convenio, producto and cliente view shows, cliente.modificar) it converts the handler's "not" element into an Expression. The expression must be TRUE with the window context active and FALSE with the dialog context active. Finally it asserts that every listed command was found, so a handler that disappears or gets renamed also fails the test.

The problem in #52 is the same as #43, but spread over other plugins. The stock, spool and trazabilidad (SNGPC) handlers for confirm and cancel have F10 and ESC bound to them. The perspective-open commands carry the Alt shortcuts. Other ventas commands also overlap dialog keys: cliente.recibo with F4, delete with Delete, and probably openProductSearch with Ctrl+B. All of them need the same "not in dialog context" activeWhen. The plugin.xml changes go in each bundle. This test is where I pin the requirement down.

Copying the test once per plugin would duplicate the evaluation logic and hardcode more paths. Instead I scan from the working directory. For each top-level directory I look for src/main/bundles, and for each bundle in it I parse plugin.xml if one exists. Command IDs are then compared after stripping only "com.brinovik.ftpos.plugin.", so they keep their plugin segment: "ventas.confirm", "stock.confirm", "spool.cancel", "trazabilidad.confirm", "stock.PerspectiveStock.open" and so on. Keeping the segment stops confirm in ventas from being confused with confirm in stock. Because each matched entry is removed from the list, the first handler found for a command is the one checked. That is fine as long as each command has one handler. The final check that the list is empty stays, so a plugin directory that moves or a command that loses its handler still shows up.

There are edge cases in the filesystem walk. Entries in "." that are plain files, or directories without src/main/bundles, must be skipped, which the isDirectory check handles. Bundles without plugin.xml are skipped too. I lean on the test running from the repository root. The old hardcoded relative path already assumed that, so nothing changes there. listFiles gives no fixed order, but the list removal does not depend on order.

Each matched handler must have a "not" element, because the test takes item(0) directly. If one of the new handlers is missing its activeWhen, the conversion gets a null element and probably throws rather than failing cleanly. Either way it shows up as a failure naming nothing useful, so I should make sure every listed handler is declared the same way. The evaluation contexts reuse PerspectiveVentas as the perspective context. That only works if the other handlers' expressions depend on the dialog context and not on their own perspective, which I need to confirm in each plugin.xml.

I rename the test to thePerspectivesKeysAreLeftToTheDialogs. I extend the Javadoc to list the keys from #52: F4 Cons. ARCA, Delete, Ctrl+B, F10 and ESC in stock, spool and SNGPC, and the Alt keys for the Sí button. The test then fixes two things: each of these handlers is active in the window context and inactive in the dialog context, and every listed command exists somewhere in the workspace.